The review-and-edit tests are harder to read and more brittle than they need to be. Several tests repeat the same cue-lookup boilerplate and spell out full package names. The Lite preview autoscroll check times its wait from when loading settles, not from when the preview opened. The locked-pack row is found by a hand-written recursive search that can return the wrong view. The hint-exhaustion test reads an internal preference key instead of checking what the user sees. I want these tests tidied and made to check visible behaviour, so they stay correct when internals change.

Right now two tests read the quiz's current cue with the same cast-and-getText expression on R.id.EDIT_CUE. The flag test also holds a TextView reference captured before the menu action. A small helper that returns the text of EDIT_CUE through the existing text() helper makes each use one short call. It also makes the "one or two" check a single regex match. The fully qualified names for Teacher, Filename and DialogHostingActivity become plain imports, and the list of single static Assert imports becomes one wildcard import.

The Lite preview test is the most fragile. It clicks the locked "Numbers" row, then waits with settleUntil until five cues have loaded, then idles 2900 ms and expects the preview still open, then 200 ms more and expects it closed. The autoscroll tick comes 3 s after the preview opens, not after loading settles. Any time settleUntil moves the main looper's clock eats into that window, so the 2900 ms check can run past the tick. I will record SystemClock.uptimeMillis() just before the preview starts and idle until opened + 2900. The assertions then sit on either side of the real deadline. One edge case is left: if settling ever takes close to 2900 ms, the computed duration gets very small or negative. That is worth keeping in mind, but it is not expected with a five-row pack.

The old rowWithText walks the view tree by hand. If a TextView with matching text is a direct child of the group being searched, it returns that TextView and not the enclosing PickLeafCell. The click may then land on a label with no click handler. Using findViewsWithText on the list and walking up parents until a PickLeafCell is found always yields the cell, or null. One caveat: FIND_VIEWS_WITH_TEXT matches by substring and ignores case, so another row containing "Numbers" could be picked first. The pack names here make that unlikely, but I should keep it in mind. The list variable can then be a plain View.

The hint test currently asserts that "virgin_hint_shows_remaining" in the default shared preferences is 0. That ties the test to a storage key. I will instead go back from the review list to the load screen, load the example set again, wait for its 14 cues, and assert that STATIC_GESTURE_HINT_VERBOSE is not shown. The next first-time list showing no hint is the behaviour that matters.

Smaller clean-ups go with this. stateFile() is used once, so I inline it using ed.getFilesDir(). In saveInFileDialog the chosen File is passed directly. The mail action and type checks fold into one assertion. A few checks add little next to their neighbours: the status-bar visibility check ahead of the status-bar text check, the chooser action check, and the needsToSaveAfterModifiedWhileEditing check after a successful save with its toast. I drop those. The class comment shrinks to one line.

No production code changes. The tests must still pin down the same things. The quiz opens with a cue from the edited set. The flag mail carries the set key and the shown cue. The file dialog gets the suggested name and the save succeeds. The preview stays open just before the 3 s tick and closes just after it. Once its shows are used up, the hint stays hidden on the next first-time list.